The dismiss listener used by the handler's picker dialog and callback dialog is typed to this handler's activity, but it belongs with the other activity's screen, and that screen needs it for its own dialog-showing and paused state. The handler's dialogs still need their dismissal to reset this activity's state, such as clearing the permission-asked flag.

Right now both dialogs the handler builds, the picker that is opened beside `activity.stepRange` and the `CallbackDialog` wired to `TabSelectListener`, get `DialogDismissListener(activity, 0)` or `(activity, 1)`. That listener calls `setDialogShowing(false)` or `setPaused(false)` on a `ManseeActivity`. It is being moved to take a `RudeendActivity` and set its `isDialogShowing` and `isPaused` fields. Once that happens, it no longer fits this handler's activity, and these two call sites stop compiling. Making it generic would mix two activities with different state in one switch. So I point both dialogs at a separate `ActivityDismissListener` built for this activity, keep the same selectors 0 and 1, and drop the now-unused `app.eltario.DialogDismissListener` import.

Selector 0 for the picker should clear `permissionAsked`, and I update the comment next to it to say so. What selector 1 resets after the callback dialog, which is shown right after `isDestroyedFlag` is set, still needs checking against the new class. A test should dismiss each dialog and check that the expected field on the activity is reset. It should also check that the picker's show listener still reports.